The exhaustive-match fallbacks across the codebase throw an opaque A3.a_2 when an enum ordinal or sealed subtype has no branch. Failures should instead raise the standard Kotlin NoWhenBranchMatchedException, so crash reports are readable and behaviour matches ordinary Kotlin `when` semantics.

In this file the paragraph-direction code checks `direction.ordinal` under two conditions. When `d1.k_2.a(paragraphDirection, 3)` holds, ordinal 0 sets `textDirection` to 4. In the other branch, ordinal 0 and ordinal 1 set it to 1 and 2. Any ordinal other than 0 or 1 throws `A3.a_2()`. What that type is remains unclear from its name, and a stack trace naming it tells nobody that an unhandled enum value reached this spot. The standard NoWhenBranchMatchedException says exactly that. I am swapping the thrown type only. The ordinal checks and the assigned values stay as they are, and I am updating the nearby comment so it names the new exception.

The same swap has to go into every other site that throws A3.a_2 as a no-branch fallback: theme labels, unit symbols, sensor-type labels, font and paint style checks, and others. One site in ComposeUtils calls it with a message and a cause while loading a bitmap resource. Whether NoWhenBranchMatchedException has a matching (String, Throwable) constructor still needs checking. That path is really a resource-load failure, not a missing branch, so it deserves a second look. Kotlin sources need the unqualified name, and the Java site needs the `kotlin.` qualification. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.